The local variable names in the apps fragment mislead readers. In toggleAppLock the adapter item is called itemPos, as if it were a position. In populateApps the APPLOCK_APPS preferences and their contents are called usageStatsAppsPrefs and usedApps, and each row is usageStatsItem, though none of it involves usage statistics. These names hide that the map holds the set of locked apps. I want them to say what the values are, with no change in behaviour, so the lock logic is easier to follow and maintain.

In toggleAppLock, mAdapter.getItem(position) returns an AppItem. The code flips its locked flag and sets the button text to lock_button or unlock_button. The variable holding it is called itemPos, but it is the item, not a position. In populateApps I read the APPLOCK_APPS shared preferences into usageStatsAppsPrefs and its map into usedApps. An app is marked locked when its package name is a key in that map. The names point at usage stats, which is a different Android concept, so a reader could think this code deals with app usage when it really reads the stored lock list.

I'm only renaming: itemPos and usageStatsItem become item, usageStatsAppsPrefs becomes lockedAppsPrefs, and usedApps becomes lockedApps. I'm not restructuring the toggle branch or the lock check, and I'm not changing the preference name. The containsKey test stays as it is, with the null guard on the map. The comment that says only key presence matters still holds. Both methods keep their own local named item, and the scopes don't overlap, so reusing the name is fine.

The same kind of cleanup is going on in other classes, such as linkingPrefs in MainActivity and the address loop in MainViewModel. Each of those is independent of this file. Behaviour here shouldn't change at all, so a test only needs to confirm it. An app whose package is a key in APPLOCK_APPS should still show as locked after population, and toggling should still flip locked and the button text each way.